The fast pool flow test does not use the configured maximum adjacent ratio and maximum adjacent difference exactly as set. It appears to cut them down to whole numbers, so a fractional setting is silently lowered. The analysis should apply the configured thresholds as they are.

In FlowTestPool, the sorted-samples analysis reads maxRatio from getSettings().getMaxAdjacentRatio() and maxDifference from getSettings().getMaxAdjacentDifference(), and casts each to int. If the settings hold fractional values, the cast truncates them. A ratio such as 1.5 becomes 1, which probably makes the adjacent-ratio check far stricter than configured and flags samples that should pass. The difference threshold loses its fraction the same way. I want both thresholds assigned without the cast, so the configured value reaches the comparisons intact.

Dropping the cast only compiles if the local types can take what the getters return without a narrowing conversion. So maxRatio and maxDifference probably need to become a floating-point type, or the getters' return types need aligning; I still need to check their declarations. Every comparison that uses them also needs a look, to confirm it now does floating-point arithmetic rather than integer division. The high and low sample times are still cast to int, which I leave as they are. A test should set a fractional ratio, for example 1.5, and check that a pair of adjacent samples within that ratio is not treated as a gap. A similar test should check a fractional maximum difference.